The data-binding classes pass their layout as raw integers such as 2131558632. These numbers are unreadable, and they silently break whenever resource ids are renumbered. Each binding should refer to its layout by its resource name. The layout it maps to then stays correct and is easy to check.

Today IncludedPostBinding's bind and inflate both hand the literal 2131558632 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comments say reading the mapper makes sure DataBindingUtil is initialized. A hardcoded id only works as long as aapt assigns the same number. Once layouts are added or removed, the number can point at a different layout, and the cast fails at runtime. I want to reference R.layout.fragment_timeline_details_story_post through the app's R class. Because it is referenced by name, the compiler keeps the reference in sync.

The same pattern appears in the sibling bindings: SingleTextBinding, WebViewBinding, TitleOnlyBinding, PhotoViewBinding, ComposeHostBinding and others. Each needs its literal replaced and the R import added. The bind and inflate paths in each class must use the same layout, or the mapper resolves different types on the two paths. A test should inflate each binding and bind it on a view from that layout. It should check that the returned type is correct and that it is not null.